In GisRepository, the methods that return PropertyField objects are named as if they returned observations. That misleads anyone reading the callers in the activities and in PropertyField deserialization. The accessor names should say they fetch properties, matching the type they return and the dbHelper calls they make.

Today getObservations builds an array of PropertyField from dbHelper.getProperties(), and getObservationById wraps dbHelper.getProperty(id), closing the cursor on both branches. Nothing about either method concerns observations. The name is a leftover that no longer fits. Renaming to getProperties and getPropertyById lines them up with the dbHelper methods and the return type. I am not adding aliases, because keeping both names would leave the confusion in place. The bodies stay as they are, so the hint-based sort in the list method and the cursor handling keep behaving the same.

Every caller has to move with the rename. BBAddTrapAndHiveActivity and AddLocationActivity use the list method. PropertyField's stream reader uses the by-id lookup, and it expects the id to exist on the reading side. I still need to search the project for any other caller, including tests. A test only needs to show that both renamed methods return the same data as before.